If the feedback screen closes while an image upload is still running, the upload keeps going and its result still comes back to a presenter whose view has gone. Leaving the screen should stop any pending upload so results never reach a torn-down view, and the work and its references are released instead of leaking.

The presenter builds an Observable from uploadFileTask, subscribes on Schedulers.io(), unsubscribes on io too, and observes on the main thread with a BaseSubscriber tied to getView().getContext(). The Subscription returned by subscribe is thrown away. detachView calls super.detachView() and feedBackModel.cancel(), and that cancel probably does not reach this Rx chain. So after detach the upload can still emit, and the subscriber's callbacks touch a view that is gone while it holds the Context. The fix is to keep that Subscription in a field and unsubscribe it in detachView after the model cancel. Unsubscribing cuts the chain at the subscriber, and the unsubscribeOn step carries the unsubscribe up to the source on an io thread. A null check around each getView() in the callbacks would only hide the symptom, and the work and the Context reference would stay alive.

The field is null until an upload starts, so detachView needs a null guard. Calling unsubscribe on a subscription that has already finished does nothing, so repeat or late calls are fine. If uploads can start more than once, the field only holds the latest one, so whether earlier uploads can overlap still needs a look. A test should start an upload, detach, and check that no onNext or onError reaches the view afterwards.